The media information dialog opened from the episodes screen scrolls, but only Close can take focus. On a TV remote there is no way to read the tracks that run past the bottom of the screen. Up and Down on Close should scroll the track list while there is more to see that way, the same as the series page's media information dialog already does.

In EpisodesScreenHost, the episode media information is a dialog on the sheets' surface. It holds the D-pad, and its column carries a scroll state from rememberScrollState. The Close button, though, gets only the plain "panel-close" tag modifier. Because Close is the only focusable item, Up and Down have nowhere to go, and the scroll state never moves. The series page's dialog in DetailScreenHost solves this with a local key lambda. Attached to its Close modifier via y10.G, the lambda turns Down or Up into a half-viewport dispatchRawDelta whenever canScrollForward or canScrollBackward holds. It consumes the key only in that case, and moves the scroll only on ACTION_DOWN.

I could copy that lambda into the episodes dialog, but two copies would drift apart. Instead I'm lifting it out as a file-level internal scrollKeys(scroll) that returns the handler. Both hosts then wrap their Close modifier with y10.G and scrollKeys(scroll). The edge cases carry over unchanged: at either end the key is not consumed, so the focus search goes on as before. Other keys give a step of 0 and pass through. ACTION_UP of a scrolling key is consumed without moving, so each press moves the list only once. A test should pin down that Down on Close scrolls by half the viewport until the end, then passes through, and that Up behaves the same way in reverse.